The view-binding classes look up child views through `R.ViewIds.<name>`, for example in the `bind` method of the stock-about list item and in the `sViewsWithIds` tables of the data-binding implementations. They should use the standard Android resource ID class `R.id` instead. The ID names and the layouts stay as they are. The goal is for these bindings to refer to the IDs the project declares, so that binding works and the code matches the usual Android form.

The `bind` method here sets `id` in turn to `company_value`, `earnings_and_more`, `investors_you_know`, `popularity` and `sector`. It finds each one with `ViewFinder.findChildViewById` and breaks out of the `missingId` block if the view is null. After each null check it passes the found view to a nested `bind`. Every one of those IDs is read from `R.ViewIds`. That holder name is unclear to me. The normal place for view IDs is `R.id`, and the layouts probably declare these IDs the standard way, so I point each reference at `R.id`.

I am only changing which class the ID is read from. The lookup order, the null checks, the `break missingId` path and the nested `ComponentNavigationItemBinding` and `ComponentInvestorsNavigationItemBinding` calls all stay the same. The ID names also stay the same, so the missing-view report keeps naming the same resource. I could add some alias so `R.ViewIds` keeps resolving. That would leave two names for one ID. Using `R.id` directly is the simpler option.

The same swap is needed wherever `R.ViewIds` appears. That includes the `ViewBindings`-based bindings and every `sViewsWithIds.put(...)` in the `*BindingImpl` classes, where the slot numbers must stay as they are. I still need to search the whole project for any leftover `R.ViewIds` uses. I also need to confirm that each named ID exists in `R.id`. A test should inflate this list item layout, call `bind`, and check that all five nested bindings are set up. It should also check that a layout missing one of the IDs still fails with that ID's name.